The JSON helper class is full of raw types and unchecked casts. The generic list and map converters cast their results to raw List and Map. The list parser walks a raw Iterator and casts each element. The map-to-string builder iterates raw Map.Entry values and casts the key back to String. This fills the build with rawtype and unchecked warnings and hides real type mistakes among them. Clean these helpers up so they compile without those warnings. Keep their public signatures and their results exactly as they are today.

Right now GsonToListMaps and GsonToMaps already build a parameterized TypeToken. They then throw that type information away by casting the fromJson result to raw List or Map. Gson's fromJson(String, Type) is generic in its return type, so that value can be returned as is. The compiler infers List<Map<String, T>> or Map<String, T> from the method's return type. jsonToList builds a raw ArrayList and pulls JsonElements from a raw Iterator with a cast. It also casts cls to Class<Object>, though the add into the raw list would compile without that cast. A JsonArray is Iterable<JsonElement>, so an enhanced for loop gives typed elements. Calling fromJson(element, cls) with the real Class<T> returns T directly, so it can go into a List<T>. The map builder iterates raw Map.Entry values, so getKey() returns Object and needs a String cast. Typing the entry as Map.Entry<String, Object> removes that cast. That is probably the map's declared type, but I still need to check the method signature. If it is Map<String, String> or something else, the entry type has to match it.

The output must not change. The escaping of quotes and backslashes in keys and values stays exactly as written. So does the null-value-to-empty-string handling. The element order in jsonToList stays the same. An empty array still gives an empty list. Dropping the Iterator import follows from the loop change. I am not touching the deprecated JsonParser().parse call in this pass.

The same kind of cleanup fits elsewhere. That includes diamond operators, dead locals, varargs reflection calls and a needless null cast. A test should pin down three things. jsonToList should return correctly typed elements in order. GsonToMaps should round-trip a simple object. The map-to-string output should escape quotes and backslashes and render null values as empty strings, exactly as before.